When a symbol line's hot-spot start/end or middle start/end position is set to zero, the zero is not saved in its properties. On reading them back, those positions keep whatever value the line already had instead of becoming zero. Every position should round-trip exactly as saved, including zero.

In GetProperties, each of HotSpotStartRefX, HotSpotEndRefX, MiddleStartRefX and MiddleEndRefX is added to TheSettings only when it is non-zero. The existing comment says that a missing entry makes SetProperties fall back to the current value. So a line whose position was deliberately moved to zero cannot carry that zero through a get/set cycle, such as copying properties or undo. It silently keeps the old non-zero value. The cause is the filter itself, not SetProperties. The smallest fix is to always add all four entries, and I will rewrite the comment to say that zero is included.

I am leaving the fallback in SetProperties alone. It probably still serves property sets that come from elsewhere and lack these keys. Changing it so an absent key means zero would affect those callers too. I will also check how the keys are written and read through ReadProperties and the JSON paths, in case the extra zero entries change the output. A test should set each position to zero on a line that had non-zero values, run GetProperties into a fresh STProperties, apply it with SetProperties, and assert all four read back as zero. It should also check that non-zero values still round-trip.